The password-change check is written out twice: once in the profile editor's own password row and again in the separate change-password screen. Both compare the current password, require a new one of at least 4 characters, check that the confirmation matches, and build and send the same password-change line to the server. Because the copies are maintained separately, any fix to one can silently miss the other. I want one shared check-and-send path used by both screens. Each screen should keep behaving as it does now, and the change-password screen should still close only after the line is sent.

In EditProfileActivity, the submitPasswordButton listener does the whole job inline. It first compares currentPwdInput with AppSettings.serverInfo.password. It then rejects a new password whose length is under 4, and then checks that newPwdInput equals confirmPwdInput. Each failure shows its own toast from StringDecoder. On success it starts a StringBuilder with a decoded prefix, appends the four inputs through TextAppender.appendText with their own keys, adds AppSettings.selectedUser.name and a decoded suffix, and passes the result to SocketService.ConnectionThread.sendMessage. ChangePasswordActivity repeats the same three checks with the same toast keys and builds the same line. The only differences are that it phrases the mismatch test as a negated branch and that it calls finish() after sending.

The problem is duplication, not a wrong result. Two copies of a protocol line and its validation will drift apart. I plan to move the logic into one public static method on EditProfileActivity, changePassword. It takes a Context for the toasts and the four EditTexts. It returns false on any failed check and true once the line has been sent. The method is static because ChangePasswordActivity has no EditProfileActivity instance to call through. The boolean is how ChangePasswordActivity decides whether to finish(). EditProfileActivity's listener can simply ignore the result. Another option is a separate validator class, but the logic already lives in EditProfileActivity, and the other screen's comment already points to it as the reference, so keeping it there is the smaller move.

I need to keep the order of checks and the toast key for each branch exactly as they are now. A wrong current password should still take priority over a short new password, and a short one over a mismatch. Both screens already use that order, so neither changes its behaviour. The length test stays strictly under 4. The success path is the only one that sends anything, and it must be the only one that returns true. Otherwise ChangePasswordActivity would close on a failed attempt. The toasts now use the passed Context rather than EditProfileActivity.this, which keeps them working when the caller is the other activity.

In ChangePasswordActivity, the listener shrinks to one call wrapped in an if that calls finish(). Its imports of Toast, AppSettings, StringDecoder, TextAppender and SocketService become unused and should go. Its class comment should say that it delegates to EditProfileActivity rather than restating the rules. In EditProfileActivity, I need to check that Context and EditText are imported before the new signature compiles.

A test should cover each failing branch on its own: a wrong current password, a new password of 3 characters, and a mismatched confirmation. In each case it should show the expected toast, send nothing and return false. A new password of exactly 4 characters that matches its confirmation should send exactly one message, built the same way as today, and return true. In ChangePasswordActivity, the screen should finish only in that last case.